Across the app, click and network callbacks have meaningless parameter names like arg0, arg1, arg2 and arg3. In the more-services grid handler, every menu lookup reads menuList.get(arg2), so a reader has to remember what arg2 means before following the routing between sign-in, the points mall, app download, external web pages and the generic service screen. I want these callbacks to use the conventional names (parent, view, position, id; call/e/response; v) so the handlers read plainly and are easier to review. Behaviour must not change at all.

The grid listener in MoreServiceActivity implements AdapterView.OnItemClickListener.onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is used, and it is used heavily. It indexes menuList to read href, title and newid for the sign-in check, for the title-based routing to CommonWebActivity2, CommonOtherWebActivity or CommonOtherServceActivity, and for the recordEvent switch afterwards. The existing comments talk about entries and titles, while the code talks about arg2, so anyone reading has to translate between the two.

The fix is a pure rename to the names Android documents for this interface: parent, view, position and id. Java ignores parameter names when matching an override, so @Override still binds to the same method. I considered pulling menuList.get(position) into a local variable, since it is repeated many times. That would change how the code is structured, though, not just what it is called. It would also touch the try block around the newid switch, whose comment says a null newid is swallowed. I am keeping this to renames so the review stays trivial, and I can do the local-variable cleanup separately later.

There are two edge cases to watch. First, a new name must not shadow anything the method body uses. The names view and id are unused here, so capturing them creates no conflict, but I still need to check that the enclosing class has no field called position or parent that the body relies on. Second, a body must not still refer to a captured outer name. In this handler every use of arg2 becomes position, including the one inside the switch. None can be left behind, otherwise the code either fails to compile or silently picks up an outer variable.

The same rename applies to other callbacks across the project. Search1Fragment's result list keeps its position - 1 offset. SeedForumActivity's grid keeps indexing forumList by position, and its OkHttp onFailure/onResponse become (call, e) and (call, response). MeIn3Fragment keeps the position == visitorList.size() + 2 guard and the position - 1 lookup, and its callbacks are renamed the same way. The single-argument onClick(View arg0) handlers in WelcomeActivity, ForumStickAdapter2 and NewsForumDetailActivity become onClick(View v). Comments that mention arg2, like the one in SeedForumActivity, have to be updated too, or they will describe a variable that no longer exists. Other files are probably affected as well, and I still need to search for any remaining argN parameters.

No new tests are needed beyond what already exists, because nothing observable changes. Still, a click test on the more-services grid would pin down the current routing. It should confirm that an href of "1" reaches handleSignEntry before any title check, that 积分商城 and 幸运抽奖 go to CommonWebActivity2 when a uid and token are present and to checkLogin otherwise, that 应用下载 goes to CommonWebActivity2, that the three external titles go to CommonOtherWebActivity, and that any other title goes to CommonOtherServceActivity with the same link and toptitle extras. Compiling cleanly plus that test is enough.